Log calls across the video code pass the mode as a bare number. In BaiduVideoHandler every `LogSH.writeMsg(this, 2048, ...)` relies on the reader knowing that 2048 means "video". Other call sites pass other raw values, such as 64 in the file-data code. The numbers explain nothing. A typo quietly sends a message to the wrong category, and searching for every video log means grepping for a magic number. Each call site should name its logging category in a readable way so the purpose is plain at a glance. The logging behaviour itself must not change.

Today this handler logs through `LogSH.writeMsg(Object, int, String)`, and every call passes the literal 2048 as the second argument. The calls cover a lot: the wait-for-idle loop on `SYNC_Playing`, the network speed readout, the 701/702 buffering start and end, `onError`, `onCompletion`, `onPrepared`, the transport methods (`start`, `pause`, `play`, `stop`, `next`, `previous`, `ramdom`), `openVideo`, subtitle errors, subtitle file naming, and the bookmark read, write and record paths. The number is a category selector. Nothing at the call site says that 2048 means "video". The same literal also shows up in the other video classes, such as `VideoViewPlayingActivity`, `VideoPlayerActivity`, `VideoPushView` and `VideoPushLogicLayer`. The file-explorer data handle uses 64 for its own category.

The fix is to give those values names on `LogSH` itself and use the names at every call site. Here that means `LogSH.MODE_VIDEO` in place of 2048. The explorer data handle gets `LogSH.MODE_FILE_DATA` in place of 64. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on `writeMsg` and on anything that tests the mode, probably as a bitmask, since 64 and 2048 look like single bits. I'd also have to check every other category value across the project before I could convert the type. Named `static final int` constants hold the same values, compile to the same bytecode at the call sites, and leave `LogSH`'s filtering logic alone. I could have added a private constant local to each class, but that would scatter the definition. Putting the constant on `LogSH` keeps one source of truth next to the code that interprets the value.

The key correctness point is that `MODE_VIDEO` must equal exactly 2048 and `MODE_FILE_DATA` exactly 64. If either drifts, messages get filtered differently and nothing fails to compile. I should also check that no other constant on `LogSH` already uses those names with different values. The single-argument `LogSH.writeMsg(e)` calls in catch blocks take no mode, so they stay as they are.

Scope is purely mechanical. Message text stays byte-for-byte identical, including the Chinese strings and their odd spacing and punctuation. For example, `ramdom` still logs "previous btn clicked". That wording is wrong, but correcting it is a separate change, and mixing it in here would make this one harder to review. No control flow changes: the `SYNC_Playing` wait and notify, the 15 s buffering runnable, and the bookmark thresholds around 5000 ms all stay the same. The same replacement has to be applied across every video class and the explorer data handle. Any other file still passing 2048 or 64 should be swept too, so no raw literal survives for these categories.

To be sure I've finished, I'll grep the project for `writeMsg(` followed by a numeric literal once the edits are done. Any remaining hit for 2048 or 64 is a miss. Other numeric modes may deserve constants later, but I'll leave them alone unless their meaning is clear.

For tests, the useful pin is small: assert that `LogSH.MODE_VIDEO == 2048` and `LogSH.MODE_FILE_DATA == 64`, so a future edit to the constants can't silently re-route logs. If `LogSH` exposes its enabled-mode mask or some filtering hook, a second test should log with `MODE_VIDEO` and confirm the message is accepted or dropped exactly as it was with 2048. Beyond that, a normal build and a playback smoke run should show the same log output as before.